In TempPwdListActivity, the transparent background for the popup window is written as a bare hex literal, and other screens write the same value in other raw forms. Readers have to decode the number to know it means "transparent". The popup code should state that intent plainly, and it should look the same as the other popups in the app.

In TempPwdListActivity, mPopupWindow gets its background from a ColorDrawable built on the literal 0x00000000. The popup needs a background drawable so that an outside touch dismisses it, and the comment above that call says so. The value is correct, but 0x00000000 is only a number. MainActivity makes a similar popup with a ColorDrawable of plain 0. So the same "fully transparent" idea is written in two different raw forms.

I'll use android.graphics.Color.TRANSPARENT here and add the import for Color. The constant is 0, so the resulting ColorDrawable is the same, and focusable and outside-touch behaviour stay as they are. I'm choosing the framework constant over a project-level constant because it already names exactly this value. MainActivity gets the same substitution so the two popups read alike. Other popups in the project probably use raw zeros too and still need a look. Nothing new needs a test beyond checking that the popup still closes on an outside touch.